The prediction mapper is out of step with the storage factory and enum-lookup API that the other graph converters use. Serialising a QuizPrompt goes through the factory's date provider rather than a fresh JSON object. Deserialising calls an enum lookup method the other converters do not use and builds the wrong concrete type. Prediction prompts should round-trip through JSON the same way games, loyalty challenges and standings do.

Right now toMap passes ScratchConfiguration.getStorageFactory().getDateProvider() into populate, which expects a writable map. That is the wrong factory call. The sibling converters such as TimedEventConverter, LoyaltyRewardConverter and GameConverter all use createObject() for this, and createArray() where they build lists. fromMap builds a GraphPredictionChallenge and resolves the type with EnumLookup.find. Every other converter now goes through EnumLookup.fromKey with the same arguments: the key, the values() array and a null fallback. I align this mapper with those rather than keep its own variants, so the whole package speaks one API. I swap the instantiated object to ChallengeCopy, which is probably the QuizPrompt implementation this mapper is meant to produce. I still need to check that it has every setter used here and that applyDefaults exists on it.

Edge cases stay as they are. A null source still returns null, and an unknown or missing type key still becomes null through the fallback. A test should round-trip a prompt through toMap and fromMap. It should also assert that an unrecognised type string yields a null type.